When an advertisement item without a cover image URL is bound to a recycled holder that previously showed a real cover, the old image stays visible instead of the default placeholder. Each item without a cover should show the placeholder, without re-decoding it needlessly.

In bindData, when imgCoverUrl is empty, the placeholder from GeneralUtils.loadRawBitmap is decoded and set only if cover.getTag() is null, and the tag then becomes "DefaultTag". The null check is meant to avoid decoding the raw bitmap on every bind, but it assumes a non-null tag means the placeholder is already on screen. In a recycling list that is probably false. Once the view carries any tag, because it already showed the placeholder or because something else set a tag while loading a real cover, the branch is skipped for good. A recycled view can then keep showing a previous item's image.

I change the guard to compare the tag with "DefaultTag" itself. The decode is still skipped when the placeholder is known to be showing, and runs in every other case. I still need to check that the branch that loads a real cover changes or clears the tag. If it leaves "DefaultTag" in place, the stale image comes back. A test should bind an item with a URL and then one without on the same holder and expect the placeholder. It should also bind two empty items in a row and expect only one decode.